The activities still cast every result of findViewById to its view type (AdView, TextView, Button, ImageButton, VideoView, and likewise in the main and splash screens). With current SDK versions findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint warnings and clutter the setup code. The setup code should read cleanly without the casts and behave exactly as before.

In Main2Activity's setup, each view lookup is wrapped in an explicit cast: the ad banner, the text1 label, the three buttons, the share ImageButton and the VideoView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast here redundant, and the IDE flags each one. Dropping the casts changes nothing at runtime. The same lookup happens, and a wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the fields mAdView, t, bttn1 to bttn3, shareButton and vv being declared with their concrete types. They probably are, since the later calls like setTypeface, loadAd and setOnClickListener compile against those types, but I should confirm the declarations.

I am not adding view binding or another lookup scheme. That would be a larger change than removing warnings calls for. I am applying the same cleanup in MainActivity (adView, text1, the button, the checkbox) and SplashScreen (tv, iv) so the code stays consistent. No behaviour changes, so there is nothing new to test. A build check that these activities still compile and still inflate, plus a quick launch of each screen, covers it.